Every Robolectric test in the health modules currently opens the DBFlow database by hand, and some also restart singletons the way HealthApplication does. That duplicates startup logic in each test and can drift from real behaviour. Tests should instead get the same database and startup state that the application provides on its own.

Today HealthDatabaseTest has a @Before method, openDatabase, that calls FlowManager.a with a config built from HealthCommonGeneratedDatabaseHolder. The same block is copied into the content provider test, the HDS service test and the heart and period test helpers. Some helpers also reset singleton instances through reflection and then re-init them. So each test reproduces part of what HealthApplication's startup does. I want the application that Robolectric creates to do that work once, so tests run against real startup behaviour rather than a hand-made copy.

For this file, that means deleting the @Before method and its FlowManager, HealthCommonGeneratedDatabaseHolder and Before imports. The point helper and the test bodies stay as they are. The other tests need matching cleanup. The service test probably has to clear the services the application already started. Sensor events may need real timestamps. I still need to check how the application-level init behaves across tests. The tests here should pass unchanged: save and query behaviour must work with no explicit database setup.